Loading the home timeline from the cache database closes its cursor through a hand-written try/finally. The custom timeline loader uses the same pattern. Both should close the query cursor in Kotlin's idiomatic way, with the same behaviour, so cursor cleanup reads consistently and is harder to get wrong.

Right now FluceHomeTimelineHandler opens a cursor with rawQuery on home_timeline_ plus userid and assigns it to rawInboxCursor. It then walks the rows inside a try block, and a finally block calls rawInboxCursor.close(). The comment there says the cursor closes once every row has been consumed through the callbacks, or when reading a row fails. FluceCustomTimeline has the same structure. I want to replace both with the use extension on the cursor, which closes it on normal exit and on exceptions just as the finally did. That drops the separate val and the manual close, so nobody can later lose the close during a refactor. The simpler alternative is to keep try/finally, but use says the same thing with less to get wrong.

Behaviour should not change. The outer catch still logs the error message. The closing still happens after the loop, and the loop advances only inside the callbacks. If a callback ran after getTweet returned, the loop would not move forward. That was true before as well, so it is nothing new. The comment carries over to the use block.

A test should check two things. First, loading a populated cache still yields every row and the "Loaded from cache" message. Second, the cursor ends up closed both on success and when parsing a row throws.